Many classes in the crypto provider code, including the mscapi and j128 RSA signature engines, the PKCS#11 cipher engine and the PKCS#7 recipient handling, fetch their exception messages, log text, algorithm and provider names, and class names from one shared lookup helper. That helper and its accessor have one- and two-letter names that say nothing about what they do, so call sites are hard to read and review. Please give them descriptive names across the codebase, without changing any string that is returned or any behaviour of the engines.

Right now every piece of text in these classes comes from a call like `I_2.I(-10599)` or `I_2.I(31075)`. In the mscapi `RSASignatureSpi` that covers the `InvalidKeyException` messages in `engineInitVerify` and `engineInitSign`, the transformation and provider passed to `Cipher.getInstance` in verification, the `SignatureException` prefixes, the `InvalidParameterException` text in `engineSetParameter` and `engineGetParameter`, the class names given to `Class.forName` in `getEngineInformations`, and the pieces joined in `toEngineName`. The other files follow the same pattern. The keys are plain integers, some negative and some positive, and a reader has to know that `I_2.I` is a lookup before any of these lines make sense.

The trouble is only the naming. Neither `I_2` nor `I` tells the reader that this is a table of strings looked up by number, and a method called `I` is easy to confuse with a field or a cast when scanning code. Renaming the class to `StringTable` and the method to `get` makes each call read as what it is, a string lookup by key, with no change to how lookup works.

I could replace each call with the literal string it returns, which would read better still. But that changes what the code does, puts text directly into many files, and needs every key resolved by hand, with room for error in messages, provider names and the class names used by `Class.forName`. Another choice would be a set of named constants over the keys. That is more work and spreads the change further. A plain rename of the class and its method keeps each key and each returned value as it is, and call sites stay one-for-one.

The keys must be carried over exactly. Several keys appear in more than one place: -10599 is used in both `engineInitVerify` and `engineInitSign`, -10742 appears in both `Cipher.getInstance` and `toEngineName`, and 30747 and 30771 show up in both the mscapi and j128 `RSASignatureSpi`. A typo in any key would quietly change a message or, worse, break a `Class.forName` call, which these classes turn into `NoClassDefFoundError`, in some cases during static initialisation, as the PKCS#11 cipher engine and `RecipientInformation` comments note. The package `I` stays the same, so only the simple name in each import changes.

Every file that imports the helper has to move together, or the build breaks: the mscapi and j128 signature engines, `PKCS11CipherSpi`, `RecipientInformation`, the helper class itself, and probably more callers in other packages. It is also worth searching for the old name used as a string, in reflection, build or packaging settings, or configuration, because a compiler will not catch those.

A test should confirm that the renamed accessor returns the same string for a sample of the keys used here, including negative ones. It should also check behaviour end to end: `engineInitVerify` with a non-RSA key still throws `InvalidKeyException` with the same message as before, `getEngineInformations` still loads its three classes without error, and `toEngineName` still gives the same engine names. A full compile of the project is the main check that no caller was missed.